In the Firebase debug screen, the copy button on the view holder wires up its own inline click handler. Other actions nearby already go through shared, kind-numbered listeners and callbacks. The copy action should use that shared click-listener path so the debug actions are handled consistently.

Today `FirebaseDebugViewHolder` attaches an inline lambda to button `b`. When tapped, it calls `DeviceInfo.copyToClipboard` with the text of view `d`, which is the FCM token, or an empty string if the token has not arrived yet. It then shows an "FCM Copied" Snackbar on layout `a`. The comment already points at `DebugMiscClickListener` kind 0 as the equivalent, and the id lookup next to it is documented in the same kind-numbered style. So I plan to replace the lambda with `DebugMiscClickListener(this@FirebaseDebugViewHolder, 0)`. Inside the `binding.let` block, `this` does not need the qualified label, since `let` does not rebind it.

I still need to check that kind 0 in `DebugMiscClickListener` really does the same thing: it should copy from view `d` and show the same Snackbar on `a`. It also needs access to the holder's `binding` and `itemView`. If that class or its constructor doesn't exist yet, it has to be added. A test should tap `b` before and after the token arrives, then assert the clipboard contents (empty string before, the token after) and that the Snackbar text is shown.